The transport concern screen crashes for students who have no bus route assigned. When the change-route details load and the response carries no existing route, the screen fails instead of simply leaving the "existing route" fields empty. The screen should still load for these students and list the routes they can choose, showing an existing route only when one exists. The date picker on this screen should also open through the activity's support fragment manager.

Right now the success callback for the change-route request stores the body in changeRouteModel and immediately calls getExistingBusRoutes().get(0). It fills mExistingRouteTv, mExistingPickUpPlaceTv and mExistingDropPlaceTv from that first entry. The comment next to that code already admits that an empty list throws. A student with no current route gets an empty list, and probably a null one if the server leaves the field out, since ChangeBusRouteModel just exposes whatever Gson sets. Either way the callback dies before busRouteModelList is filled, so even the route choices never show. The fix is to wrap only that block in a null-and-size check and leave the rest of the handler alone, so available routes still load. I keep the single get(0), because the screen shows one existing route. I'd rather not catch the exception around the whole block, since that would hide other failures. The later changeRouteModel != null check stays as it is.

Separately, the date dialog is shown with activity.getFragmentManager(). I'm switching it to getSupportFragmentManager() to match the AppCompatActivity host. The daily log fragment gets the matching move to getParentFragmentManager(). A test should feed responses with an empty and a null existing-route list. It should assert that there is no crash, the existing-route text views are left untouched, and busRouteModelList is still populated. A second case with one route should assert the three fields show its name and its pick-up and drop places.